The login agreement bar still imports Logger, AgreementTextBuilder, RandomUtils and ToastUtils from their old package locations. It also calls builder methods that the shared text builder no longer uses. As the project settles on one set of utility packages and builder method names, this view needs to compile against them and keep showing the "登录即表示同意" policy text the same way.

AgreementBar builds its tips text by creating an AgreementTextBuilder with "登录即表示同意". It then appends the policy text from AppSessionHelper.buildPolicyText and writes the result into tipsView with into(). Other screens, such as CaptchaActivity and LOLSkinPreviewDialog, are moving to log.Logger, app.util.AgreementTextBuilder, app.util.ToastUtils and util.RandomUtils. Their builders now use setText and flush instead of append, applyTo and commit, so the old imports and calls here will stop resolving. I'll repoint the imports and switch append to setText and into to flush. That mirrors exactly what CaptchaActivity does for the same prefix and policy text. I'd rather do that than keep per-file aliases.

The WeChat imports and the click listeners stay untouched. This file may use RandomUtils somewhere, maybe for a WeChat auth state, and those calls probably need the randomInt name that CaptchaActivity moves to. That still needs a look. A test should check that tipsView shows the prefix followed by the policy text.